The settings let a user pick a region track for the current session, but nothing records that choice. Requests therefore cannot send it in the region header, and the load balancer always decides. The choice should be kept for the session and be readable when requests are built. The settings screen also needs the list of regions it can offer for an environment.

Today the manager knows environments and can build a region list per environment through getRegions(environment), and it resolves URLs through config. It keeps no per-session state for a chosen region track. The settings pick is probably dropped, so the region header has nothing to carry. I am putting the value on the manager itself, in a plain regionTrack field with setRegionTrack and a getSessionValue reader. The manager is already the object both the settings screen and request code reach for environment data, so I need no separate holder. For the track picker I add getTrackRegions, which simply delegates to getRegions so the two lists can never differ.

Both null and "" mean no track, so the code that writes the header must skip it in either case. I still need to check those callers and wire the settings screen to the setter. The value lives only in memory for the session and is not persisted. Tests should pin down that the value is null before anything is set and that a set value reads back unchanged. They should also check that getTrackRegions returns the same list as getRegions for a given environment.